In the 5x3 widget provider, the humidity text call wraps its string argument in a redundant pair of parentheses. The 5x2 widget's matching code is being cleaned the same way. The widgets should read consistently and without clutter, with no change in what they display.

In the 5x3 provider, the humidity label is built by rounding the fractional humidity times 100.0, turning it into a string, and appending "%". That whole expression sits inside an extra pair of parentheses before it goes to setTextViewText. The parentheses group nothing. In Java, string concatenation already evaluates before the value is passed, so they only add noise. The 5x2 provider is getting the same tidy-up for its UV index and summary calls. This keeps the two providers aligned line for line, which makes later comparisons and edits easier.

I'm only dropping the outer parentheses. I'm not touching the 100.0 literal versus 100d, or the this.getDateLabel call. Unifying those is a separate style choice, and neither changes behaviour. The displayed text stays exactly the same, for example 0.63 still renders as "63%", so no new test is needed beyond the widgets still building and rendering.